The footing calculator crashes or gives wrong answers when inputs are incomplete. Each calculate button checks only a few of the fields it reads, so leaving any other one blank throws and closes the app. It should instead leave the results unchanged. The dowel calculation uses footing length and bar size left over from the last design run, or zero if none has run. Its splice length is floored by a dowel area rather than a 12 in minimum. Saving the PDF checks the wrong permission, leaves the file open, fails silently, and can crash when the permission dialog is cancelled.

Every click handler follows the same pattern. It checks a few EditTexts for empty text, does nothing if one is empty, and otherwise calls Double.parseDouble on a much larger set of fields. b_goq and b_go check only et_df, et_a, et_b and et_c, but they also parse et_e, et_uwe, et_uwc, et_qa, et_sl and et_fl. The b_go1 design handler checks fth, cover and db, then reads the footing dimensions, loads, soil values, lof and wof too. The comments even say the other fields "must already be filled". parseDouble throws on an empty string, so one blank field the guard does not cover crashes the activity. The fix that matches the intended behaviour is to widen each guard so it covers every field the branch parses. An empty field then leaves the results unchanged, as the guarded fields already do. I'll rewrite the comments to say that, and to note that non-numeric text can still throw.

The dowel handler has a worse problem. It checks input_dwbn and input_dwbs and parses et_a, et_b, et_c, et_e and fth. It also uses sb and waft5, but it never assigns them. They hold whatever b_go1 last set, or 0 before b_go1 has run. With waft5 at 0, availableTensionLength is silently wrong. I could keep relying on b_go1's state and just block the dowel button until design has run, but that ties the two results together and breaks if the user edits lof or db between clicks. Reading lof into waft5 and db into sb here, the same way b_go1 does, keeps the calculation self-contained. That also means its guard must cover lof and db, along with the other fields it reads.

In the same block, spliceLength is taken as Math.max(spliceLengthA, minDowelArea). That compares a length in inches with a steel area, which makes no sense as a lower bound. The intent is a minimum splice length, so I'll floor it at 12 in and say so in a comment. totalDowelLength still adds the rounded compression length on top.

The PDF path has four separate faults. First, the rationale check in the permission code asks about WRITE_CONTACTS, not WRITE_EXTERNAL_STORAGE, so the choice between the explanatory dialog and the system request depends on an unrelated permission. Second, the FileOutputStream is opened in a plain try and never closed on the error path. Putting it in a try-with-resources closes it in every case. If closing the document probably closes the stream already, a second close on a FileOutputStream does no harm. Third, the catch only prints a stack trace. I'll add a "PDF not saved" toast so the user learns the save failed. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted or cancelled, so indexing [0] blindly can throw. I'll check the length first.

On edge cases, the guards compare with equals(""), so text containing only whitespace still reaches parseDouble. So does a lone "." or "-" if the input type allows it. I'm leaving those alone, and the updated comments say non-numeric text still throws. The empty-check does nothing in its empty branch, so earlier results stay on screen, and that is what the tests can rely on.

The tests should pin down the new guards through visible results. After a successful design run, blanking lof and clicking b_go1 should leave tv_result1 still starting with "Shear is not ok". The dowel calculation should produce an empty result with lof blank. Blanking et_e and clicking b_goq and then b_go should leave tv_result ending with the earlier "Footing Size = 10.00ftx10.00ft" line rather than crashing.